The menu-item click callback on VToolbarInternal is called a_2, and its method is a(). Anyone wiring up toolbar menu clicks, in VivoTitleView or the deprecated merge layout, has to implement names that say nothing. Give the listener and its callback descriptive names so the code can be read.

VivoTitleView sets up menu clicks in two places. Each passes an anonymous VToolbarInternal.a_2 to setMenuItemClickListener and overrides a(MenuItem). The body maps the clicked item id onto onRight2Click and onRightClick, based on how many ids are in menuItemIds. That mapping is fine. What is wrong is the opaque interface name and method name, which make every caller hard to follow. I am renaming the interface to MenuItemClickListener and its single method to onMenuItemClicked, and keeping the signature and boolean return unchanged. Adding an alias or an adapter type would leave both names alive and help nobody.

This is purely a rename, so every implementer and caller has to move at once. That means VToolbarInternal itself and VToolBarMergeOSTitleLayout, which implements the interface, stores a listener field and calls a() directly from its BbkTitleView click handlers. Anything else referencing a_2 probably needs updating too, and a project-wide search should confirm it. A test should check that a click on each id still reaches the same onRight2Click or onRightClick branch as before.